Rendering and reporting types such as QChartReporter and ChartUIUtilities now belong in a separate chart render package instead of the chart UI packages. The UI code that uses them still imports them from their old UI locations, so it needs to point at the render package to keep compiling.

This class in com.sytalin.chart.ui.internal imports QChartReporter from com.sytalin.chart.ui.api.render and ChartUIUtilities from com.sytalin.chart.ui.iapi. Those types are moving into com.sytalin.chart.render.api and com.sytalin.chart.render.iapi. The class also needs NullChartReporter, which now comes from com.sytalin.chart.render.internal. I am changing only the import lines. The bodies stay as they are, because the types and signatures used here are probably unchanged apart from their package.

I could add forwarding types in the old packages, but a clean move keeps one home for each type. Sibling UI and chartgrid classes need the same import change. ChartUIUtilities itself is also dropping the wildcard from QChartSelection<?> in its signatures, so I should check that any use of getSelectionAtPoint or paintSelection here still matches. A compile of the UI and chartgrid modules is the main check, along with a scan for any leftover ui.api.render imports.